The message screen (MyMessageActivity) and the system message fragment (SystemMessageFragment) both keep their list of messages in a field called mOrderList. The activity also loads that list through a method called getOrderList. Neither class has anything to do with orders; they hold MessagessBean.MessagesBean entries. The names look copied from an order screen, and they mislead anyone reading the code about what the list holds and what the request returns. The names should say that these are messages, in both classes, so they read alike. Behaviour stays exactly as it is.

The activity holds a List<MessagessBean.MessagesBean> in mOrderList. onCreate creates it. The refresh listener and onResume clear it. The load-more listener uses its size to decide whether to advance mPage. The presenter callback appends to it. The adapter is built around it, and the item click listener indexes into it by layout position. The method that builds the MessagePresenter and requests data is getOrderList. Everything about it is message data, so "order" is just the wrong word, probably left over from another screen.

I want the field called mMessageList and the method called getMessageList. This is a pure rename: no control flow, condition or call changes. Several comments already explain invariants in terms of the list's name. One says every page-1 request must be preceded by clearing the list, or entries would be duplicated. Another says the adapter wraps the list itself, so the list must never be reassigned. Those comments have to name the new field too, or they point at something that no longer exists.

Another option is to leave the field alone and add a comment saying it holds messages. That keeps the misleading name in every place it is used, and there are many: clears, size checks, addAll, the adapter constructor, and repeated get calls in the click handler. Renaming is cheaper to read from then on, and an IDE rename catches every use. I leave the RecyclerView field rvOrder as it is. It has the same smell, but its id comes from the layout, so renaming it means checking the layout files too. That belongs in a separate change.

SystemMessageFragment has the same field with the same role. It is cleared on refresh, on resume, and in the broadcast receiver. It is checked in load-more, appended in the callback, and passed to HomeMessageAdapter. I rename it there as well so the two screens match; its comments do not name the field, so they stay as they are. Because both are private fields and getOrderList is a private method, nothing outside these classes should reference them. I still want a project-wide search for getOrderList and mOrderList to confirm no reflection or string use exists. Other classes might have an unrelated private getOrderList of their own; those must not be touched.

The edge cases are about keeping the field as the same object. The adapter is created once with the list reference and only told to notify after that. The rename must not turn any clear() into a reassignment, and none of the clears, including onResume and the fragment's receiver, may become a new list. The click handler's index-by-layout-position also relies on the adapter and the activity sharing one list. A mechanical rename keeps all of that.

No test should need new assertions, since behaviour is unchanged. Any existing tests of these screens should still pass. The things worth checking are that the project compiles with no leftover reference to the old names, and that each screen still behaves the same way. Pull-to-refresh should replace items rather than duplicate them. Load-more on an empty list should re-request page 1. Tapping an item should open the right message's details.